FileSynchronizer no longer builds against the current control panel classes. The control panel's dialog call, batch-mode check, console output accessor and halt flag have all been renamed or changed, and FileScanner has already moved to the new forms. FileSynchronizer still uses the old ones.

It should compile again and behave exactly as before. It must still refuse a missing or unreadable source file, still offer the same error prompts when a copy fails, and still print each copied path when running non-interactively without silent mode. The installer cannot build until this file matches its neighbours.

Today processEntries sets ask to true and then copies Flags.halt into localSafety. It then reports problems through Install.showMessage. In batch-style runs it writes progress through Install.isConsoleMode() and Install.console.getWriter(). Those members are the old control panel surface. FileScanner in the same package now reads StringDecoder.flag and calls Install.showDialog, so this class is simply lagging behind the same rename. I'll follow the pattern FileScanner uses instead of adding a local wrapper or alias. That keeps the two classes consistent, and a shim would only hide the mismatch.

Most of the mapping is mechanical. Every showMessage after the first becomes showDialog with the same arguments in the same order: the numeric kind, the strings[] key, the two StringBuffer texts built from Messages.getString, the ErrorDetail, and the trailing timeout value. The checks on the return value stay as they are. A result of -1000 still clears ask so later failures stop prompting, and a result of 18 still sets failed to false in both catch branches. isConsoleMode becomes isBatchMode, and getWriter() becomes out(), still guarded by !Install.isSilent(). The halt flag now comes from StringDecoder.flag, and localSafety is used exactly as before. The strings[] entries I pass through unchanged; I don't need to interpret them.

One call is not mechanical. The early check for a missing or unreadable fn used the five-argument showMessage form, which had no ErrorDetail because no exception has been thrown at that point. showDialog takes the detail argument in every call shown, so there I pass null between the second StringBuffer and the timeout of 10. I should still check that showDialog accepts a null detail without failing when it builds the dialog. If it doesn't, this path would break at the very moment it is meant to report a problem. The method must still return null after that dialog, as it does today.

I also need to check the other users of these APIs. Any remaining references to Flags.halt, showMessage, isConsoleMode or getWriter() elsewhere in com.raltetor will break the build the same way. The engine classes are being renamed in parallel, so I'll search the whole tree rather than assume this file is the last one.

A test should pin the unchanged behaviour. With a nonexistent or unreadable fn, processEntries returns null and raises a single dialog of kind 6 with timeout 10 and no detail. When a copy throws IOException and the dialog answers -1000, later failures in the same run do not prompt again. A dialog answer of 18 in either retry branch clears the failure. In batch mode, when not silent, each successful copy prints the message followed by the target path to the console output stream, and in silent mode nothing is printed.